The search results screen fills its list through the adapter calls `k1(...)` and `l(...)`, whose names say nothing about what they do. Switch them to the adapter's readable names for replacing and appending data, matching the other list screens, so the paging code can be understood and kept up.

In SearchResultActivity's search callback, page 1 hands the rows to `searchAdapter.k1(goodList2)` and then finishes the refresh. Later pages call `searchAdapter.l(goodList2)` only when rows came back, then finish load-more. In the other branch, page 1 clears the list with `k1(null)`. Nothing in the name `k1` or `l` says one replaces the data and the other appends, and the same pair turns up in the pay, cashback, home pager, coupon and store screens. The fix is to call `setNewData` and `addData`, the names the adapter's base class also exposes. Keeping the short names behind local helpers would only hide the problem in another spot.

The behaviour has to stay exactly as it is. Page 1 replaces, including with null. Later pages append only non-empty lists. The refresh and load-more finishers, the retry rules for short first pages and the cap of 100 pages stay untouched. I still need to check that `setNewData(null)` treats null the way `k1(null)` did. A test should pin that page 1 replaces the list, that later pages append, and that an empty later page leaves the list as it was.